The SMS code compares Build.VERSION.SDK_INT against bare numbers such as 29, 24, 26 and 31. It also uses other raw literals, such as message type 2 and the "sub_id" column name. A reader has to remember which Android release each number stands for, and the literals can drift from the platform's meaning. These should read as the named platform values they stand for. Every version gate and stored value must behave exactly as it does now.

In SmsDefault, isDefault, requestIntent and roleManager each gate on SDK_INT >= 29 before touching RoleManager. settingsIntent checks >= 24 before choosing ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The behaviour is correct, but nothing in the number itself says that 29 is Q and 24 is N. The role-related ones come close only through the roleManager KDoc, which says "Null below API 29". The same pattern shows up across the receivers and the scheduler: 26 for notification channels and 31 for SmsManager and exact alarms. So I'm doing this as one readability pass.

The replacement keeps every comparison operator and threshold. Build.VERSION_CODES.Q is 29, N is 24, O is 26 and S is 31. The single "<" check in the scheduler's canExact stays "<", now against S. I'm not switching to helper functions or annotation-based checks, even though the repeated gates suggest one. That would be a larger refactor, and lint already understands VERSION_CODES comparisons directly.

Elsewhere, the same idea applies to data literals. The saved SmsEntry's type 2 becomes Telephony.Sms.MESSAGE_TYPE_SENT, which needs the Telephony import in the scheduler file. Repo's "sub_id" becomes Telephony.Sms.SUBSCRIPTION_ID, and Repo's imports probably need a look too. The "scheduled_id" extra read in the receiver moves to SmsScheduler.ID_EXTRA. The scheduler side that writes the extra needs checking so both sides use the same key. Otherwise every scheduled broadcast would read -1 and silently do nothing.

A test should pin down unchanged results at the boundary API levels: 28 versus 29, 23 versus 24, and 30 versus 31. It should also confirm that a scheduled broadcast still resolves its id.